The code still casts inflated views and findViewById results to concrete widget types, such as ConstraintLayout, where the cast adds nothing. These casts are noise, they trigger lint warnings, and they tie the code to a specific layout root. Remove them so the code is cleaner and less fragile.

In MoreOptionsClickListener, the sheet view comes from LayoutInflater.from(adapter.context).inflate(R.layout.popupbottomsheets, null) and is cast to ConstraintLayout, but it is stored in a plain View variable. It is then only passed to sheetDialog.setContentView. The cast does nothing useful. Worse, it would throw a ClassCastException if the root of popupbottomsheets ever changed to a different layout type. Dropping the cast lets me remove the androidx ConstraintLayout import from this file as well. I am not switching to a typed lookup, because the only use of the view is setContentView, which accepts any View.

The same cleanup belongs anywhere the code casts findViewById results, for example in AboutUs. That works because the generic findViewById infers the type from the field it is assigned to. The behaviour stays the same. A quick manual check that the more-options bottom sheet still opens is enough, along with a clean compile.